The controller screen tells the Bluetooth status view which state to show with bare numbers (0, 1, 2) in several places, and the doc comments repeat "state 0/1/2". A reader cannot tell which number means "adapter off", "connecting" or "connection failed" without opening the view class, and a renumbering there would silently break this screen. The screen should refer to these Bluetooth view states by meaningful names, in both the calls and the comments, while behaving exactly as it does today.

Today ControllerActivity drives BluetoothView through updateView with integer literals. The updateHandler shows the remote when the message's what is 200; for any other value it makes the bluetooth view visible, calls updateView(2) and hides the remote. The click listener that starts connRunnable calls updateView(1), and updateUI calls updateView(1) when the adapter is enabled and updateView(0) when it is not. The comments on the handler and on updateUI describe these as "state 2", "state 1" and "state 0", which says nothing about meaning.

I want to use the named state constants on BluetoothView instead: STATE_BT_FAIL for the exhausted-retries path, STATE_BT_CONNECT for both connecting paths, and STATE_BT_CLOSE for the adapter-off path. I plan to use that class's existing names rather than define local constants or introduce an enum. Local copies would drift from the view's own definitions, and an enum would mean changing updateView's signature and every caller, which is more than this cleanup needs. Before relying on them I still need to confirm in BluetoothView that those constants exist and hold exactly 0, 1 and 2 in that mapping. If any value differs, this becomes a behaviour change rather than a rename.

Nothing else here changes. The what-equals-200 check, the visibility toggling and the connRunnable start logic stay as they are. I will reword both comments to use the same names. A test should pin down the visible outcome: a non-200 message leaves the bluetooth view in the fail state with the remote gone, and updateUI(true) and updateUI(false) produce the connect and close states respectively.